In the vehicle subscription list, paging breaks in two ways. After a failed load-more, the next load-more skips a page. A pull-down refresh after paging does not restart from the first page. Paging should survive failures and refreshes, so users see every page in order.

Today onLoadMoreRefresh increments mCurrentPage before calling requestSubscribeData. The response callback reads a page above 0 as the signal to append. If that request fails, nothing undoes the increment, so the next load-more asks for the page after the one that never arrived. onPullDownRefresh calls requestSubscribeData with mLastRequestCondition but leaves mCurrentPage alone. So after some paging, a refresh probably requests a later page and appends to the list instead of reloading the first page.

My fix is to reset mCurrentPage to 0 at the start of onPullDownRefresh. I also add an onFailure override to the response handler that steps mCurrentPage back by one when it is above 0. This keeps the existing pre-increment scheme and its comment, which I update to mention the rollback, instead of reworking it to increment only on success. It also matches how the sibling list screens are being handled. A failure on page 0 leaves the page at 0. I still need to check whether the handler's other callbacks, such as a finish hook, already stop the refresh indicator on failure. A test should fail a load-more and assert that the next request asks for the same page. It should also assert that a pull-down after paging requests page 0 and replaces the list.